Several short, cryptic local names in this class make the read-position logic hard to follow. In the loop that takes new text from the last three messages, `c` holds the already-read offset and `abs` holds the last word boundary, and neither name says that. Give these locals descriptive German names that match the rest of the codebase. The behaviour must stay exactly the same. This is purely for readability.

In the loop over `liste.takeLast(3)`, `c` is the position up to which a message has already been consumed, clamped by `minOf` against text that has since become shorter. `abs` is the index of the last space or newline in the new piece while `laeuft` is true. The names hide their meaning, and `abs` even reads like "absolute value". I rename them `gelesen` and `wortEnde`. Every use keeps the same arithmetic: the substring start, the `wortEnde + 1` cut that keeps the boundary character, and the `bis[m]` update of `gelesen + stueck.length`.

I leave the control flow untouched. That covers the early `continue` when nothing is new, the empty-piece skip, the duplicate-image check against `warte.lastOrNull()`, and the trim to three queued images. Only names change. The same cleanup runs across other classes at the same time, for example `p` becoming `gewinn` and a shadowing `hoehe` becoming `kachelHoehe`, so the codebase stays consistent. Because this is a pure rename, existing tests of the partial-word holding should pass as they are. A useful test pins down that, while the message is still running, a trailing fragment without a space is held back and then emitted on the next tick once a space or newline follows it.